ChatPresenter sets message types with bare numbers, and the same numbers appear in many places: 0 for a plain text placeholder, 1 for a tip or notice message, and 17 for the dynamic card. A reader has to know these codes by heart or trust nearby comments. Mistyping one would quietly render a message wrongly. The presenter should state each message kind by a readable name. Behaviour must stay exactly the same.

Right now every ChatMsgDM built in the presenter gets its kind from setType with a raw integer. There are three kinds. The typing-indicator placeholder uses 0, and it is also set to status 0 and input state 1 so it stays out of sending and read tracking. Tip messages, and messages being converted into tips before update(), use 1. The dynamic card uses 17, and its meaning only survives because a comment says "Type 17 is the dynamic card". These values are used in several methods. Nothing keeps them consistent, and a search for "where do we create tips" turns up nothing useful.

I'll give ChatMsgDM named constants TYPE_TEXT, TYPE_TIP and TYPE_DYNAMIC holding 0, 1 and 17, and replace every literal in the presenter with them. The model class owns the codes, so the constants belong there and not in the presenter. The numbers must not change, because they are stored and probably compared in adapters and when data is read back. Other places that compare getType() against literals probably need the same cleanup, and I still need to look for them. A small test should check that each constant equals its old value, so nothing drifts.